The work-hours detail and work-hours statistics fragments both log the work type name of the clock config used by the first record, and they cast each entry of Config.clockConfig.getData() to EmployeeClockConfigDTO. Now that the clock config data is typed, these casts are noise, and they keep an import that serves nothing else here. Clean up both places so the lookup reads plainly and behaves exactly as before.

Today FragmentWorkhoursDetail loops over Config.clockConfig.getData() while workHourDetailInfoDTOs is not empty. It compares the first record's getConfigId() with each entry's getClockConfigId() and logs getWorkTypeDurationName() on a match. Every access wraps the element in an explicit (EmployeeClockConfigDTO) cast. That only made sense while getData() returned a raw or untyped list. If the list is declared with EmployeeClockConfigDTO as its element type, the casts are redundant. Dropping them leaves the calls type-checked the same way and lets the EmployeeClockConfigDTO import go. I should confirm that getData() really carries that element type, because otherwise removing the cast will not compile.

The comparison uses ==. If both ids are boxed types, this is a reference comparison, so whether the match works probably depends on those types. I keep the operator as it is so behaviour does not change, and the loop bounds and the empty-list guard stay the same too. FragmentWorkhoursStat has the identical cast-and-import pattern, so I change it the same way. There is no behaviour change to test beyond a clean compile and the same log line appearing for a matching config id.